On the gallery screen, pressing any hardware key, such as volume up, closes the screen and throws away the user's photo picks. Only the back key should close it. Other keys like volume should behave normally, so choosing photos isn't interrupted.

Right now GalleryActivity.onKeyDown calls finish() and returns true for every keyCode, not only KEYCODE_BACK. A volume press therefore finishes the activity and consumes the event, and the system never gets to adjust volume. The fix in that method is to finish and consume only for KEYCODE_BACK, and to hand every other key to super.onKeyDown. That keeps the existing back behaviour and gives volume and the other keys their default handling. I'm not swallowing non-back keys by returning true, and I'm not moving the back handling elsewhere. Either would change more than the bug needs.

The test belongs in GalleryTest's two-selections flow, where it can run against a real selection. After the screenshot, it dispatches a KEYCODE_VOLUME_UP down event through dispatchKeyEvent and asserts that the activity is not finishing. The flow then goes on to press gallery_done and check the next started activity, which shows the screen stayed usable.